After the password update check, MonitorFragmentVm starts monitoring after a 500 ms delay. It does this on a coroutine dispatcher reached through the unclear `c1_2.b()` call. That call is not a standard kotlinx.coroutines API and gets in the way of building and understanding the code. The delayed start should run on the standard background I/O dispatcher, and its behaviour should stay the same.

When no password update is needed, MonitorFragmentVm launches a coroutine from MainScope. The coroutine waits 500 ms and then calls startMonitor(). The dispatcher comes from `c1_2.b()`, imported from kotlinx.coroutines, but that name is not part of the public coroutines API and I can't tell what it resolves to. The fragment in the monitor view is dropping the same `c1_2` import and already uses Dispatchers from kotlinx.coroutines. So the aim is to standardise on the public API.

I'm picking Dispatchers.IO because startMonitor probably does device or network work, so a background dispatcher fits the intent. Dispatchers.Main would put that work on the UI thread. I'll replace the import and keep the delay and the call as they are. One thing still needs a look: whether startMonitor touches UI state directly or only through LiveData postValue, which is safe from IO. A test should check that startMonitor runs after the delay off the main thread.